The bind-mobile screen, which users reach after a third-party login when the account has no phone number yet, is out of step with the rest of the login flow. It still uses older API helpers, the token type and the account storage field. It matches responses against endpoint addresses the request layer no longer produces. Registration results and the chat token reply therefore go unhandled, and the country-code setup is probably wrong too. It should build and behave like the other login screens: finish registration, save the open id and login type, and connect to chat.

When "finish bind" is tapped, this activity sends thirdRegister through FollowCache with the temporary third-party token. In onDataReceived it compares the URL against hardcoded addresses on an older host. On success it runs startLogin, then requests the chat token through TokenApi, saves the open id and type through accountStore, and returns -1 (RESULT_OK). The getToken branch casts the reply to RongTokenData. In onCreate it calls initVerifyCodeViews.

The other screens in this flow, GuideLoginActivity and LoginNewActivity, are moving to one set of names. UserApi handles user calls, RongCloudApi fetches the chat token, TokenHolder carries it, and getYYApplication().preferences stores the open id and type. Their URL checks now use the same base host and "/app/" path. If this screen keeps the old ones, the equals checks probably never match. The loading indicator then stays up, the result is never set and the activity never finishes. BaseVerifyCodeActivity sets up the country-code view in toggleNavigationPopup, and that is the call the sibling setup needs. So I am switching this screen's imports, calls, cast and URL strings to match the siblings rather than adding an adapter or alias. Keeping two naming schemes would only hide the drift.

I am leaving the order inside the completion callback as it is: hideLoading, request the token, save the open id and type, set the result, finish. The getToken branch keeps its empty-token guard, and a connect error is still only logged. I need to check that TokenHolder exposes a token field, as RongTokenData did, and that preferences offers saveOpenIdAndType with the same arguments. BaseVerifyCodeActivity is also narrowing onCreate and onCountryCodeChanged to protected, so any public override of onCountryCodeChanged here can stay public and still compile.

A test should pin down three things. A successful thirdRegister reply with the current URL must trigger the token request and save the open id and type. The result must come back as RESULT_OK. A getToken reply with an empty token must not attempt a connection.